The theme picker cards, and several other cards across the UI, build their layout modifiers by calling opaque helpers such as androidx.compose.foundation.layout.b_2.f and c_2.c/c_2.d. Nobody reading the code can tell which helper pads, which fills width and which sets a height. We want these call sites to use the readable layout wrappers already in use for columns and spacers, with descriptive names. Layout behaviour stays the same, so future edits to spacing and sizing are safer and easier to review.

In ThemeContent, both branches (the kind 1 card and the kind 2 listed-themes card) build a padded modifier by passing the result of c_2.c(modifier, 1.0f) into b_2.f(..., 16f). They then put a Spacer before the FlowRow using c_2.d(modifier, 12f). From the arguments, and from how the same calls appear next to column measure policies, c_2.c is probably fill-max-width with a fraction, b_2.f is uniform padding, and c_2.d is a fixed height. The code already routes columns and spacers through layouts.Columns and layouts.Spacers. So the cleanest fix is to send padding and sizing through the same layouts namespace, as layouts.Paddings.padding, layouts.Sizes.fillMaxWidth and layouts.Sizes.height, rather than leave comments beside each cryptic call.

These must be pure renames. The arguments and their order stay the same: the 1.0f fraction, the 16f padding and the 12f spacer height. Nesting stays the same too, with fillMaxWidth applied first and padding wrapped around it, because modifier order changes layout. I need to confirm that each wrapper forwards directly to the function it replaces, with no default arguments silently added.

The same patterns appear in ChipsContentLambda, TabCardLambda and ThemeOption. Those also use c_2.b (fill-max-size), c_2.i and c_2.j (square and two-dimensional size), and a_2.a as the box scope with its .a alignment call. All of them should move together: to Sizes.fillMaxSize, Sizes.size, BoxScopeInstance.INSTANCE and align. Any remaining b_2/c_2 references elsewhere still need a search. A screenshot or layout test of the theme cards should pin down the 16 padding, the full width and the 12 gap between the title and the tile row.